In DefaultBrowserController, the local Calendar used to decide whether the default-browser prompt is due again is named differenceInDays. It actually holds a point in time: the last dismissal plus the repeat interval. The misleading name makes the check easy to misread, so it should be renamed. Behaviour must not change.

The check takes a fresh Calendar and sets it to the stored PREFS_KEY_LAST_SHOW_DATE (default 0). It adds PREFS_KEY_REPEAT_INTERVAL days to DAY_OF_YEAR and returns false while that moment is still after now. The comment above already calls this value the "due time", so differenceInDays is wrong twice: it is not a difference, and it is not a number of days. Someone reading it could think the code compares a day count. I'll rename the local to dueTime so it matches the comment. The bigger rewrite of computing milliseconds by hand would change how day boundaries and DST are handled, and that is out of scope.

This is a pure rename of a method-local variable, so nothing else needs to change. Existing tests on when the prompt is due should still pass. They should cover an interval of 0 showing at the next check, and the day-10 plus 7 example staying hidden until day 17.